When a user leaves the welcome/splash screen before it finishes, for example after the registration-failure toast when the server is down, the app still jumps to the main screen about 1.5 seconds later. Leaving the splash early should not open the main activity.

Right now `scheduleGoToMain` posts a fresh method reference, `this::goToMain`, on `ll_root` with a 1500 ms delay. Nothing ever cancels it, so if the activity is paused, stopped and destroyed first, the runnable still fires and `goToMain` starts the main activity from a dead splash. The posted lambda also can't be cancelled, because each method reference is a new object and `removeCallbacks` would not match it. So I'll keep a single final `Runnable` field pointing at `goToMain`, post that field, and remove it from `ll_root` in `onDestroy` before calling super. Cancelling in `onDestroy` fits "left before it ends" without affecting a splash that is only briefly paused. The `launched` flag probably guards something else and is not enough here.

The test stops the server and sets up `WelcomeActivity`. It waits for the `zhuceshibai` toast, which tells me the failure path has scheduled the jump. Then it tears the activity down, idles the main looper for two seconds (past the 1500 ms delay) and asserts that no next started activity is recorded.